The photo-viewer activity for this gallery no longer builds against the shared activity, helper and view classes the galleries now use. It still calls older names for the ad/theme gate, the wallpaper-support check, the image cache, caption toggling, the chooser preference, the wallpaper fallback, page jumping and banner loading. The sibling gallery screens are being moved onto one common set of names. This screen needs to follow so the app compiles and behaves the same: captions toggle, the tapped photo opens, wallpaper and share actions work, and the content banner appears.

Today this content activity talks to its collaborators through names that have drifted from the shared ones. It holds a static `MivorioActivity.ThemeHelper` and overrides `applyTheme()` to return `themeHelper.apply(this, "none")`. It gates wallpaper actions on `!DeviceCapabilities.disablesWallpaper()`. It keeps an `AnalyticsTracker2` instance as `helper`, obtained with `getInstance(this)` in `onCreate`. It toggles captions via `setCaptionsVisible` on each `PhotoViewerFragment`, checks `WallpaperHelper.prefersSetPictureIntent()` and `applyFallback`, jumps the pager with the opaque `pager.a(index, false)`, and loads the banner with `AdBanner.show`.

The sibling gallery activities are converging on one vocabulary. They use `MivorioActivity.AdHelper` with an `isAdEnabled()` override calling `isEnabled(this, "none")`, and `DeviceCapabilities.isWallpaperUnsupported()`. They use `ImageCache.getInstance`, `setCaptionVisible`, `WallpaperHelper.prefersChooser()`, `showPage` on the photo pager, and `AdBanner.load`. Because the `@Override` on the gate method has to match whatever the base class now declares, this file is probably one of the places where a stale name breaks the build. So the fix is to rename call sites, not to add adapter shims. A shim would keep two names alive for the same behaviour and undo the point of aligning the galleries.

I keep behaviour identical at every site. The wallpaper flag keeps its negation, so it is still true only when the device does not report wallpaper as unsupported. The gate still passes `"none"`. The chooser condition keeps its shape: API level 9 or higher, or the helper preferring the chooser. The fallback branch still runs only when `WallpaperHelper.hasFallback()` is true and otherwise sets the wallpaper from the asset. Both caption call sites move together: the single-fragment path that instantiates the item, and the loop over `fragmentRefs` that skips `captionIndex`. Otherwise fragments would be inconsistent. I leave the field names `themeHelper` and `helper` as they are, even though `themeHelper` now holds an ad helper. Renaming fields is cosmetic and can come later.

Some things still need a look rather than assumption. `PhotoViewPager` must really expose `showPage(int, boolean)` with the same smooth-scroll meaning that `a(index, false)` had. Otherwise the restored `index_position` could animate or land wrong. `AdBanner.load` is called elsewhere with just the activity and layout. Here I keep passing `AdConfig.AdSize.CONTENT`, so I need to confirm a three-argument overload exists with that size type. Another gallery refers to `AdConfig.Placement.CONTENT` in a similar spot, and I should check which one `load` expects. `ImageCache` must be the same singleton type `AnalyticsTracker2` was, so anything downstream using `helper` keeps working.

There are edge cases. When `index_position` is missing or -1, the pager is not moved, and that guard stays. The nested `if (wallpaperEnabled)` inside the chooser branch is redundant, but harmless, and I leave it. The other galleries and whatever else references the old names, such as the base activity, the fragment and the helpers, have to agree at the same time. That is why this rename lands alongside their changes.

Testing should pin down concrete behaviour. The project must compile. Opening the viewer with a given `index_position` lands on that page without animation. Toggling captions updates the current page and the cached neighbouring fragments. On a device where wallpaper is supported, the set-as action takes the chooser path on API 9 and above. The content banner loads into `contentAdLayout`.